Navigation between the start, game and end screens goes through a project-local helper wrapper rather than the standard AndroidX Navigation API. The screen transitions should rely on the AndroidX navigation library directly, so the code depends on one well-known API instead of an in-house layer.

Right now the EndFragment case in ViewClickDispatcher calls FragmentHelpers.navigatorOf(fragment) to get a navigator and then navigates with R.id.action_endFragment_to_gameFragment. That same indirection appears in ActionClickListener, StartFragmentClickListener and GameTimer. GameTimer also builds its result bundle through FragmentHelpers.bundleOf with KeyValue, and declares the navigator as a NavigationController. I want every caller on NavHostFragment.findNavController, which returns the library's NavController, so the navigation behaviour no longer depends on the wrapper.

Here that means swapping the import and the call, while keeping the action id and the null argument. I'm making the same change in the sibling listeners and in GameTimer, where the bundle moves to BundleKt.bundleOf with kotlin.Pair and still uses the "text" key with "Catch" or "Run". Once nothing imports FragmentHelpers I still need to check whether it can go. A test should confirm that restarting from the end screen still reaches the game screen.